The preview player view model is hard to read and to maintain. It talks to the player only through opaque, single-letter types and methods, casts the player to different interfaces from one call to the next, builds media items field by field, and clears the playlist by changing the player's internal state by hand. Nobody can safely change or review this code. The view model should drive the player through the standard Media3 player API, with the same behaviour as today: the same progress timer, the same seek clamping, the same completion and error reporting, and the same LiveData updates.

Today `PlayerViewModel` implements an unnamed listener interface `M_2`. Its callbacks are called `H`, `t`, `h`, `S`, `z`, `r` and `D`, and its player is an `O_2` built by `PlayerFactory`. Every call casts the player to either `K_2` or `g_2` and uses methods like `f()`, `g()`, `a()`, `i(pos, 5)`, `T(flag)`, `Y()` and `L()`. The progress timer reads the speed through `player.j0.o.a` and clamps with `b_2.e` and `b_2.i`. What these methods mean can only be guessed from their call sites: play-when-ready, is-playing, duration, seek, stop, prepare. So I map each one to its named counterpart on `ExoPlayer` and `Player.Listener`, and create the player with `ExoPlayer.Builder` while registering the view model as listener.

The worst part is `trimPlaylist`. After stopping, it reads the item list and increments a pending-operation counter. It builds a new timeline, forces state 4 when everything is removed, and posts message 20 to the internal handler. The result is that every item gets removed. I would rather not carry that over in readable form, because it duplicates the player's own logic. `clearMediaItems()` does the same thing and already handles the empty-playlist and ended-state cases. The hand-built media item goes the same way: a range builder, an empty key list, a config check and a constructor with a `-9223372036854775807L` sentinel become a `MediaItem.Builder` with media id, uri and mime type. Nothing else in that construction set a value that mattered.

The clamping semantics need care. The timer reads the duration floored at 0 and the start position clamped into 0..duration. Each tick advances by 500 × speed, clamped again. `coerceAtLeast` and `coerceIn` express that directly. `seekTo` still returns early when the duration is not positive and clamps the target into 0..duration. The unclear `f0()` calls on the player before its values are read have no counterpart in the public getters, so they go away. The listener signatures change argument order: `onPositionDiscontinuity` takes the old and new positions before the reason, and `onPlayWhenReadyChanged` takes the flag before the reason. The bodies stay as they are, including the checks for reason 1, reasons 1 and 2, and state 3.

`Progress.fromPlayer` and the `livedata.updateValue` extension are tied to the old player type, so I replace both with private helpers here. `progressOf` floors position and duration at 0. `updateValue` sets the value directly on the main looper and posts it otherwise, which matters because the progress `Timer` fires on its own thread. The old `contentLength` helper for the file-length check becomes `PreferenceStore.getFileLength`. I probably need to confirm that it still returns 0 for an empty local file, so those files are still reported as failed and dropped.

Other files must follow. `ClickHandler` toggles playback with the same casts and has to switch to `isPlaying`, `setPlayWhenReady`, `getDuration`, `getCurrentPosition` and `seekTo(0)`. The preview fragment binds `playerView.player` and computes slider seeks from `player.duration`. `MediaLoadCallback` is moving to a plain Glide `RequestBuilder` at the same time. Any other users of `PlayerFactory` or `Progress.fromPlayer` still need a look.

A test should pin down the following. The timer starts with the position clamped into range and advances by 500 × speed per tick without passing the duration. `seekTo` does nothing when the duration is 0 or less and clamps otherwise. `trimPlaylist` leaves no items in the player. An empty local file triggers `onFinished(false)` without loading. A player error calls `onFinished(false)` once and clears the callback.